Several Robolectric job tests each carry their own private helpers for typing a URL into the omnibar and for waiting until a condition holds. The copies have drifted apart. Some advance the looper clock and some do not. They use different step lengths and timeouts. Only one of them draws the window, which a pager needs before it moves between pages. One types the URL by calling the omnibar's editor-action handler directly, not through a real key press. I want one shared way to open a URL and wait in these tests, so that every suite behaves the same, pager-driven pages settle everywhere, and fixes are made in one place.

In BrowsingJobsTest today, `typeUrl` finds the omnibar, casts it to `OmniBar`, sets the text of `url_field`, and calls `onEditorAction` with `IME_ACTION_GO` and an ENTER key-up event. That skips the key path a user would take. Its `waitFor` builds one bitmap-backed `Canvas` the size of the decor view. It then loops up to 200 times: idle the main looper 50 ms, draw the root, sleep 20 ms. BrowsingExtrasJobsTest has a different `typeUrl` that dispatches ENTER down and up on the field. Its `waitFor` does 100 steps of 100 ms and draws nothing. ServicesJobsTest idles the looper without advancing its clock. `AppLauncher.waitFor` does 100 steps of 100 ms, also without drawing. So the same word means four different things.

I'll make `AppLauncher` the single home for these helpers. Its `waitFor` takes over the drawing behaviour, because pagers only move between pages as they are drawn, and a waiter that never draws can stall on them. It steps 200 times, idling 50 ms each time and sleeping 50 ms, which keeps the 10 s budget its comment promises. It still returns the final `check` result, so `assertTrue(waitFor(...))` callers keep working. BrowsingJobsTest ignores the return value and asserts afterwards, which is fine. For typing I'll use the dispatchKeyEvent version. It goes through whatever listener the field really has, and it drops the need to know about `OmniBar` and to call `onEditorAction` by hand.

A shared helper has no `main` field, so it can't draw a fixed activity. I'll draw the decor view of the newest entry in `LAUNCHED`, and skip the draw when nothing is launched. That case matters for ServicesJobsTest's invitation check, and for any wait before or after `close()` clears the list. I also skip the draw when the root has zero width or height, since a bitmap can't be created with a zero dimension. Before the first layout that would otherwise throw. The newest activity can change between steps, so I'll build a fresh canvas each draw and not cache one. It costs a little more, but it stays correct when a new window appears. What `LAUNCHED` holds and how `.get()` resolves still needs a look: if it can return null, the draw would fail.

BrowsingJobsTest then drops its private `typeUrl` and `waitFor`, along with the imports that only they used (`Bitmap`, `Canvas`, `KeyEvent`, `EditorInfo`, `OmniBar`, `TimeUnit`, `BooleanSupplier`). `open` and each inline wait call `AppLauncher.typeUrl(main, ...)` and `AppLauncher.waitFor(...)`. BrowsingExtrasJobsTest and ServicesJobsTest lose their copies in the same way. I'll also add a small `findByText` tree search to `AppLauncher` for other suites that locate views by label.

There are behaviour shifts to watch for. ServicesJobsTest's waits now advance the looper clock by 50 ms per step where they did not before. Its condition runs `runStartedServices` on each check, so a delayed post may now fire sooner. That should only help, but it is worth confirming. BrowsingExtrasJobsTest's waits go from 100 ms steps to 50 ms steps with drawing, still within the same overall bound.

The existing tests are the pin. Back and forward navigation, the new-window link, find-in-page counts moving through "1 of 2" and "2 of 2", and the recipes entry opening a second tab must all still reach their titles through the shared helpers. The Extras `open` must still see the engine's page URL match. If the pager-driven cases pass only because of the draw step, that confirms it belongs in the shared waiter.